The data-binding implementation classes compare variable and field ids against hard-coded integers such as 148, 0, 81 and 30. When the generated id table shifts, for example after a variable is added, these checks silently stop matching. Bindings should keep resolving by symbolic id.

In ViewpagerEditprofileFeaturedphotoBindingImpl, setVariable accepts the view model only when the id equals the literal 148. Any other id returns false. onChangeViewModel marks dirty bit 0x1 only when fieldId is literally 0. These numbers are positions in the generated BR table, and the table can be renumbered whenever a bindable name is added or removed. After that, setVariable would reject the real viewModel id and the view would never bind. I will import com.lornetor.android.BR and compare against BR.viewModel and BR._all. I keep the comparisons themselves and the dirty flags exactly as they are.

The same literals appear in the other binding impls, in setVariable, in notifyPropertyChanged and in onChange handlers. Some also use field ids like 81 and 30, so I will replace them all the same way. The nearby comments that cite 148 or 0 are probably worth updating too. A test should set the variable through BR.viewModel, expect true, and expect false for any other id.